The application class sets itself up through a set of in-house wrappers for image loading, native code loading, tracing and lifecycle observation. It also uses unclear members such as `h.a.a_13.a` and `SimpleDraweeView.a`. This makes startup hard to read and hard to trust, because nobody can easily tell what each step does or whether it matches how the libraries expect to be used. Startup should rely on the standard Fresco, SoLoader and AndroidX lifecycle APIs directly, while keeping the same behaviour. That means image loading ready, native code loaded, preferences available, and the app observing process-wide foreground and background changes.

Right now `App.onCreate` stores `instance` first. It then checks a static `Fresco.initialized` flag by hand, writes a `Log.WARN` message if the flag is already set, and turns on `AdsHelper.enabled`. Next, if `NativeLoader.isInitialized()` is false, it calls `NativeCodeInitializer.init(Context)` through reflection and falls back to `NativeLoader.init(new NativeLoaderDelegate())` on any reflection failure. After that it builds an `ImagePipelineConfig` inside a lock on `ImagePipelineFactory.class` and assigns a `DraweeControllerBuilderSupplier` to both `Fresco` and `SimpleDraweeView.a`. It then sets up `PrefsHelper` and registers with the process lifecycle through `h.a.a_13.a(this)`. `Tracer.flush()` calls are sprinkled between almost every step. Most of these types come from `app.core`, and the class implements `app.core.AppLifecycleObserver`.

The problem is that the code re-implements, step by step, what the libraries already do, in names nobody can follow. The hand-written Fresco sequence is exactly the work `Fresco.initialize(Context)` exists to do. Keeping a copy means keeping the duplicate-init flag, the factory lock and the shared supplier correct by hand. The lifecycle hookup through `h.a.a_13.a` says nothing about what it registers with. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` says it plainly.

I could keep the wrappers and just rename them, but that leaves a parallel API to maintain for no gain. So I am switching straight to the real types. `App` will implement `DefaultLifecycleObserver`. The native loader will come from `com.facebook.soloader.nativeloader`, and its fallback will use `SystemDelegate` in all four catch branches. Fresco will be set up with a single `Fresco.initialize(appContext)` call. The `Tracer.flush()` calls go away entirely, and so does the `finally` block that only flushed. None of them affected control flow.

The order has to stay the same. `instance` is assigned first, so `Companion.getInstance2` never builds a second `App`. The native loader is set up before Fresco, and `AdsHelper.enabled` is set before that. I am dropping the manual `Fresco.initialized` check, so a repeat call no longer logs through this code. Probably `Fresco.initialize` raises its own warning on repeat calls, but that still needs a look. I also need to confirm whether `Fresco.initialize` touches the native loader itself, so the reflective block ahead of it stays harmless. The "null receiver works only because init is static" note still holds, because that reflective call is unchanged.

Other code has to change along with this. Any lifecycle callbacks elsewhere in `App` must match the `DefaultLifecycleObserver` signatures, which take a `LifecycleOwner`. That is why I am importing it, and those method bodies need checking. The ads SDK listener in `com.meltato.android.sdk.listener` moves to the AndroidX types under aliases, so its call sites keep compiling. `ReminderWorker` moves to `Intrinsics`, `ListenableWorker.Result` and `Data.getString` in the same spirit. Anything else that reads `SimpleDraweeView.a` or `Fresco.draweeControllerBuilderSupplier` directly probably needs a look too.

A test should pin down the outcomes after `onCreate`. Fresco is initialized, and `Fresco.hasBeenInitialized()` or an equivalent check holds. `NativeLoader.isInitialized()` is true. `PrefsHelper.instance.preferences` points at the `common_wa_status` preferences. `App` is registered as an observer on the `ProcessLifecycleOwner` lifecycle, so a simulated foreground change reaches its callbacks. `configured` and `enabled` are set last. A second test should run the `ClassNotFoundException` fallback path and confirm that `SystemDelegate` is installed and that Fresco initialization still follows.